The web share handlers write their diagnostics through Logger2. This includes the "Start share…" messages, the logged query values, and the "is invalidate" warnings. These handlers should log through FileLogger instead, so that their share diagnostics are recorded together with the rest of the logs.

Right now, CurrentCaptureShareHandler logs the start of a QQ current-capture share and the desc parameter through Logger2.info. When desc is empty it emits a Logger2.warn, and then carries on to showLoadingMessage. The other share handlers do the same thing: ImageShareHandler, UrlImageShareHandler, RegionCaptureShareHandler, DefaultShareHandler, and the Xhs capture handlers. Since the goal is to switch logging backends, I'll replace the import with logging.FileLogger and swap each call one for one.

I'll keep the method names each file already uses. These are info, warn and error in some files, and i and w in the Xhs handlers. I'm assuming FileLogger offers both styles, but I still need to check that. I'll leave the tags, the message text, and the control flow untouched, so an empty desc still only logs and does not return. There may be other files calling Logger2 that also need to change. A test should check that the same tag and messages now go to FileLogger, and that sharing behaves as before.